The feedback screen's helper classes for the photo button, the submit button, the input touch filter and the background submit task have names like FeedbackSubmitActivity$1, $2, $3 and $2$1. These say nothing about what each class does. Give them descriptive names so the screen is easier to read and maintain.

FeedbackSubmitActivity wires up three helper classes that stand alone but carry positional names. $1 is the select-photo click listener, $2 is the submit click listener, and $3 is the TouchFilter given to the scroll view so it accepts only touches inside the text box. $2 in turn creates $2$1, the AsyncTask that uploads images and creates or updates the feedback. Nobody reading setOnClickListener(new FeedbackSubmitActivity$1(this)) can tell what it does, and even the field comment has to point at "FeedbackSubmitActivity$3".

This is a rename only. Making them true inner or anonymous classes would also be an option, but it means reshaping how they hold the activity reference, and that is more risk than the goal needs. I'll rename them FeedbackSelectPhotoClickListener, FeedbackSubmitClickListener, FeedbackInputTouchFilter and FeedbackSubmitTask, and update their constructors. I also need to update the task's outer field type, the construction site in the submit listener, the two setOnClickListener calls, and the touchListener field and its comment. Behaviour must not change. A quick check that the photo button, submit and scroll touch filtering still work is enough, and I still need to search for any other references to the old names.